The registry's app-event and ad-metadata dispatcher providers still expose the old dispatcher types. Those types are being renamed to emitter names elsewhere in the codebase. The registry should expose the renamed types so it keeps compiling and matches the rest of the event plumbing.

AdServiceRegistry holds a field appEventDispatcher typed as Provider2<AppEventDispatcher> and a field adMetadataDispatcher typed as Provider2<AdMetadataDispatcher>. The classes behind these fields are being renamed, to AppEventEmitter and AdMetadataEmitter, in other files. Once that happens, these two declarations refer to types that no longer exist. The fix is to change only the generic type argument on each field.

I am keeping the field names appEventDispatcher and adMetadataDispatcher as they are. Renaming them would spread into every place that reads these fields, and the goal here is only the type rename. I still need to check where these fields are assigned, probably in the registry's constructor or initializer, and make sure the providers built there produce the renamed types. I also need to find any consumers that cast or import the old names. Nothing changes at runtime, so compiling cleanly is the main check. A test that gets each provider and confirms it returns an instance of the emitter type would pin that down.